When a team change notify arrives, the team page seats players in whatever order the server lists them, not by their seat numbers. So a player can end up in the wrong slot. Players who take a seat should also drop out of the invite panel's friend list, so nobody who is already in the team gets invited again.

Right now MatchContextController.showTeam walks teamInfo.getTeamUserInfoList() in the order the notify gives and passes the players built from it, in that order, to setPlayerList. Each TeamUserInfo already carries a seat number, but the code ignores it. I'll copy the list, sort the copy by getSeatNumber, and build the players from the sorted copy. I'm sorting a copy and not reordering in the window because the window only receives UserInfoKS, and those have no seat. The same loop can collect the uids and hand them to the invite panel through onSeatChanged. That is why setWindow in MatchContextProvider now takes the GameInvitePanel too. SingleModeMatchModule has to pass its invitePanel, and the panel test should drive the seat change through a real TeamChangeNotify instead of calling onSeatChanged directly. Any other caller of setWindow probably needs the extra argument as well, or a panel that may be null, and I still need to check for those.

In this test I'll send the players out of order (user 3, then users 1 and 2). The test then checks that child 0 of ll_players reads "P1" and child 2 reads "P3". After the cancel, the seat count must still be 3, and I can reuse the seats reference for that check.